Application code has no simple way to get a fresh, empty temporary file that lives in the app's own cache directory. Callers that need scratch files, such as intermediate image or download data, must build paths by hand. They want a helper that creates one from a chosen prefix and suffix.

FileUtils today resolves paths, through getFile and getFilePath. Nothing in it creates a file. I want a static helper that takes a prefix and a suffix, places the file under WDAppManager.getContext().getCacheDir(), and creates it empty before returning the File, so the caller can write to it straight away. I build the name myself as prefix, then System.nanoTime(), then suffix. I could have called java.io.File.createTempFile and passed the cache directory. Doing it myself keeps the name predictable, meaning it starts with the prefix and ends with the suffix exactly as given, with no three-character minimum on the prefix. It also keeps the file clearly inside the app's cache.

There are edge cases. createNewFile returns false if a file with that name already exists, and I ignore that return value. A clash is unlikely with nanoTime in the name, but it is possible. The creation can also throw IOException, so the method declares it. A null prefix or suffix ends up as the literal text "null" in the name. The system may purge the cache directory, so callers should not treat these files as lasting. Some callers probably still need a look to use the helper.

A test should check that the returned file exists and is empty, that its parent is the cache directory, and that its name starts with the prefix and ends with the suffix. Two calls in a row should give distinct files.